The small square weather widget is listed as a provider in its widget info, yet its class is not a widget provider at all. It never refreshes when the launcher asks for an update, ignores resizes, and does nothing when its retry action fires. The drawing code also still calls config, colour, unit and formatting APIs by names the shared widget code no longer uses. It should behave like the other weather widgets: refresh through the common refresher on update, resize and retry, and draw with the current shared helpers.

Today WeatherSmallSquareWidget is a bare class with only a companion object. That companion sizes the widget for the current orientation, reads the stored config, builds the RemoteViews and sets a click intent, but nothing in the class lets the system drive it. Since the widget info points at this class as the provider, the launcher has no onUpdate, onAppWidgetOptionsChanged or onReceive to call, so placed widgets never get fresh weather and the RETRY broadcast goes nowhere. The companion also reaches for configRepository(), widgetConfiguration, colorScheme(context), launchTarget, TemperatureUnit.parse with unitKey and a two-argument formatTemperature. The neighbouring widgets now use widgetConfigRepository(), getConfig, resolveColors, fromCode on temperatureUnit and the formatTemperature extension, so this file has fallen behind.

I'll make the class extend BaseWeatherWidget and route every trigger through the shared WidgetRefresher, calling its updateWeatherSmallSquareWidgets on a scope from CoroutineScopeProvider. I still need to confirm that method exists and that it calls back into this widget on success. I could fetch and draw right inside onUpdate with runBlocking, as the config lookup already does. But then this widget would have its own fetch and error path, different from the other weather widgets. Letting the refresher own fetching keeps the retry and error states the same across all of them. For its success step, the refresher needs a suspend entry point on the companion that hands off to the existing update with the widget id, weather and location. The class entry points stay thin and only resolve WidgetEntryPoint and launch.

Resizing matters because the views depend on width and height taken from the widget options for the current orientation. So onAppWidgetOptionsChanged calls super and then re-runs onUpdate for that id. Its context parameter is nullable, and a null context has to return early instead of crashing. For onReceive, super runs first so the normal update broadcasts are still dispatched. After that, only the action string ending in small.square.RETRY triggers a refresh. That refresh passes an empty id array, which is fine because onUpdate ignores the ids and refreshes every instance of this kind through the refresher.

Inside the companion the behaviour stays the same, with only the names brought up to date. A missing config still returns. Null weather or location still returns before any views are built, so the widget keeps whatever it last showed. With no configured package to launch, the click intent still falls back to the Google weather screen. The temperature unit is parsed once with fromCode from the config's temperatureUnit, and that one value feeds both the conversion and the suffix for the current, min and max readings. The imports need aliases for this: ColorScheme as ColorScheme2, applyColorScheme as applyColors, applyTextColor as applyTextStyle and setClickIntent as bindClickIntent, so the existing call sites read the same.

Other files are moving to the same helpers, including the wide-now views builder, the small details companion and a new small location widget. I should check that WidgetRefresher has a branch for this widget kind and that the widget info still names this class. I also need to check that the MigrationRecord accessors I rely on, appToLaunchPackage and temperatureUnit, exist under those names.

A test should check several things. A RETRY intent and an options change each lead to a refresher call, while an unrelated action does not. A null context in onAppWidgetOptionsChanged returns without error. The success path skips drawing when weather or location is null or the config is absent. All three temperature strings use the configured unit and its matching suffix. With no launch package set, the click intent targets the weather view fallback.